The GL renderer class is hard to read and maintain because its locals and parameters carry meaningless names. Single letters like n, n2 and c, names copied from the calls they came from, and placeholder parameters on the native entry points hide what each value means. That matters most in texture-compression detection, surface sizing and keyboard toggling. I want these values named for what they hold, so the code reads clearly and the native method declarations document their arguments. Nothing observable may change: not behaviour, not log output, not the values handed to native code.

Right now getTextureCompression and onSurfaceCreated both read the GL extension string into a local named glGetString. They test it for ATC, DXT/S3TC, PVRTC and ETC1 in that order and set a local, called n in one place and c in the other, to 1, 2, 0 or 3. When nothing matches, the value stays -1. onSurfaceCreated then stores that value in GLGame.textureCompression. It reads the display size into n and n2, swaps them through n3 when n < n2 so the longer side comes first, and passes them to nativeInit together with GLGame.initMode. onSurfaceChanged forwards n and n2 to nativeResize. swapEGLBuffers keeps the current display and the EGL_READ surface in locals that are named after the calls that produced them.

There is no bug here. The trouble is that the names say nothing. A reader has to trace n back to getWidth to learn that it is a width, and has to read the whole if/else chain to learn that c is a compression mode. The native declarations are worse, with p0, p1 and p2 giving no hint of what the native side expects. So I am giving each value a name for its meaning. The compression mode becomes compression and the extension string becomes extensions. The display dimensions become width and height, with longer as the temporary in the swap. The EGL locals become display and surface. The nativeInit parameters become width, height and mode, and nativeResize takes width and height. In setKeyboard, the first parameter becomes visible, because the comment and the != 0 test show it is the show/hide switch.

The code invites a larger cleanup. The extension-detection block in onSurfaceCreated is a copy of getTextureCompression, and the obvious move would be to have onSurfaceCreated call the helper. I am not doing that now. I want this step to be purely a rename that can be checked by reading it, with the two copies kept in parallel so a reviewer can compare them side by side. Merging them is a real change in structure and deserves its own review. For the same reason I leave every Log.d string exactly as it is, including the misspelled "recorgnized", so nothing in the log output shifts.

Renaming parameters on native methods looks risky but is not. JNI resolves methods by class, method name and type signature, and parameter names play no part in that, so nativeInit and nativeResize still bind to the same symbols. I leave s and n2 in setKeyboard alone. The comment says they are not read, and I have no basis for guessing what they mean, so a made-up name would mislead more than a neutral one. One subtlety is the orientation swap. After it runs, width holds the longer side, which is the intent, but the existing comment about the longer side going first has to stay right above it so nobody "fixes" the swap.

The same cleanup reaches into GLGame. launchGLLive's argument becomes arg, matching the "arg" extra it is stored under. nativeMPOnlineLoginSet's parameters become accepted, username and password, and that native binding is unaffected for the same JNI reason. I still need to search for any other caller of these methods. Callers pass arguments by position, so none of them should need edits.

Since the change is meant to be behaviour-neutral, a test should lock in what must not move. For extension strings containing each marker, the mode comes out as ATC → 1, DXT → 2, PVRTC → 0 and ETC1 → 3, and -1 comes out when none is present. Precedence also has to hold, with ATC winning over DXT when both appear. For display sizing, a 480x800 portrait display has to reach nativeInit as 800x480. GLGame.textureCompression has to match what the detection chooses. Beyond that, a clean build plus a run on a device, confirming that the native library still links and that rendering starts, would show the renamed native declarations still resolve.